The view-visibility helper is named setVisible while its counterpart is hide, and text-or-hide is setTextOrHide. This makes call sites read inconsistently. Callers across the app should use one show/hide naming for these helpers, with no change in what any screen displays.

In this view holder, answerThankedView and answerInvitedView are each toggled by ViewUtils.setVisible. The flag is true only when thankTimestamp or inviteTimestamp is non-null and not blank. The helper works, but its name does not pair with ViewUtils.hide, which other screens already call. So I am renaming the boolean helper to show and the text helper to showText, keeping the same arguments and meaning. I prefer a straight rename over adding a second name as an alias. Two names for one operation would keep the inconsistency alive.

Because the helper is called from many fragments and view holders, every caller has to move in one step. That includes QuestionViewHolder's text helper. One caller, ResetWindowUiFlags, passes an unclear extra argument, and I still need to confirm what visibility it actually produced before writing an explicit value there. Tests should pin down that each timestamp view is visible exactly when its timestamp has non-whitespace text. They should also check that null and blank values hide it.